The protobuf-backed message `parse(ByteBuffer)` methods call `parseFrom` without declaring the checked `InvalidProtocolBufferException` it throws. These classes need to compile, and a malformed or truncated payload should surface to callers as a declared checked failure they must handle, rather than being hidden.

In `AppOverLockScreenMessage.parse`, the code calls `AppOverLockscreen.ProtoAppOverLockScreen.parseFrom(buffer)` and then copies the raw `getOccStatusValue()` into `status`. The generated protobuf `parseFrom(ByteBuffer)` throws the checked `InvalidProtocolBufferException`. The method neither catches it nor declares it, so this does not compile, and the same pattern repeats across the message classes: ClipData, Voip, Toast, Trust, SoftApInfo, Key and others.

I could catch the exception inside each parse and return null or a default message. That would hide corrupt input and push null checks onto every caller. Declaring `throws InvalidProtocolBufferException` and importing it keeps the error visible and is the smallest change. The cost is that every call site, probably a central dispatcher or factory, now has to catch or propagate the exception, and that code still needs a look. A test should feed invalid bytes and assert that the exception is thrown, and feed a valid encoded message and confirm that the status value round-trips unchanged.